Appending a document with a newline format set (for example "auto") to a file that does not exist yet does not give a clean new file holding just the document. The append should simply create the file with the document content, exactly as given.

In FileSystemAdapter's append path, a newline prefix is written whenever the format is not NONE and doesNewLineAtFileEndAlreadyExists() returns false. That check is meant to stop repeated appends from leaving blank lines, but it assumes the target is there. For a missing file it probably either fails while reading the file end or reports "no newline". Either way, the prefix branch runs and a fresh file would probably start with a stray line break, or the append fails. There is nothing to separate from, so no prefix belongs there.

I'd rather guard the condition itself with a plain existence check on confBean.getPath() than make doesNewLineAtFileEndAlreadyExists() cope with a missing file. That method answers a different question, and checking first means it is never called on a missing path. A missing file then falls through to the other branch, which I expect writes the input unchanged and creates the file. That still needs a look. The comment needs updating too. A test should append "a" with "auto" to a new file and expect exactly "a", alongside the existing empty-file and unix cases.